Share dialogs and the comment action dialog each have their own callback interface with different method names and parameter types, even though they do the same job. Every action dialog should report user choices through one shared listener contract. That keeps dialogs interchangeable and stops duplicate listener types from piling up.

Today EssayShareHelper keeps its share handler in a field typed as ShareActionCallback, which lives in the share package. ShareActionListener implements that interface through onShareAction(ShareDialog, position, action). CommentEventListener in the SDK activity package implements a separate ActionListener whose onAction takes an ActionItem. Both amount to "a dialog reports a position and an action code". I want a single ActionDialogListener in the common dialog package whose onAction receives the ActionDialog. ShareActionListener and CommentEventListener then both implement it.

In this file only the import and the declared type of shareCallback change. The object is still a ShareActionListener built with this, and the action mapping stays as it is. Anything that passes shareCallback on, and the dialog classes that invoke the callback, probably need the new type as well, so I'll check every caller of the old interfaces. A test should confirm that each action code still reaches the same host method after the rename.